The receive-type UI model goes by a different alias in each place it is used. The edit-reference state calls it ReceiveTypeUiModel, and the view model calls it ReceiveType. That makes searching and reading harder. I want it referred to by its real name, ReceiveTypeUIModel, everywhere, with no change in behaviour.

The edit-reference UI state imports app.models.ReceiveTypeUIModel under the alias ReceiveTypeUiModel. It uses that alias for the receiveTypes list and for the nullable receiveTypeValue. The view model imports the same class as ReceiveType and uses that alias in personnelNumbersToReceiveTypes, receiveTypes, the return type of mapToReceiveTypes and the constructor call there. So one type has two aliases and a real name. A grep for ReceiveTypeUIModel misses most of its uses. The name ReceiveType also suggests a domain type rather than a UI model.

I'll drop both aliases and use the real name directly. I won't pick one alias and spread it, because the real name already exists and is what other code would search for. The subtype model still has its own aliases, ReferenceSubTypeUiModel and ReferenceSubtype. I'm leaving those for now to keep this change narrow. This is a pure rename, so existing tests should pass unchanged. The compiler is the real check, and any other file that still imports these aliases needs a look.